This helper file is hard to read because several local names are misleading or leftover. `navigationSize` stores the navigation bar resource id in a variable called `statusBarHeightResId`. The chosen notification hour is called `fistTime`. Both the tower and auction work requests are named `uploadWorkRequest`, though neither uploads anything. The date parser and the date comparison also carry vague or redundant locals.

I want the file tidied so each name says what it holds and needless temporaries and assertions are gone. Behaviour must stay exactly as it is, so the cleanup is safe to ship on its own.

The file is a grab bag of app-wide helpers: worker scheduling, notification channel setup, display metrics, toasts, date parsing and a touch animation listener. The logic works. The trouble is that several names point the reader the wrong way. `navigationSize` looks up "navigation_bar_height", yet keeps the id in `statusBarHeightResId`, and its own comment admits the name is reused. `startTowerWorker` picks an hour from 16 to 23 and calls it `fistTime`, which is unclear at best. `startTowerWorker` and `startAuctionWorker` both build a `uploadWorkRequest`, though they enqueue a `TowerWorker` and an `AuctionWorker`. None of this is a defect, but each one costs a reader a double take.

My plan is a strict rename-and-simplify pass with no change in behaviour. I will rename `fistTime` to `notifyHour`, and I will update the worked examples in the comment above the delay calculation to match, since that comment names the variable. The two work requests become `towerWorkRequest` and `auctionWorkRequest`. The navigation lookup uses `navigationBarHeightResId`, and I will drop the half of its comment that apologised for the old name. In `dateToMillis`, `resultDate` is only a copy of `date`, so I will split `date` directly and call the pieces `dateParts` and `timeParts`. In `isSameDate`, the locals hold formatted strings rather than formatters, so `day1` and `day2` fit better than `sdf1` and `sdf2`. In `touchListener`, `animEnd` is used as a duration for both animators, so `animDuration` says what it is.

Some small simplifications go with this. The two `msg` overloads create a `Toast` into a local named `msg` and then call `show()`. That local shadows the function name and adds nothing, so I will chain `makeText(...).show()`. The `0.toLong()` comparison in `startTowerWorker` becomes the literal `0L`, which is the same value. In `createNotificationChannel`, I want to drop the `!!` on `channel`. This only compiles if `channel` is already known to be non-null at that call, through its declared type or a smart cast. I still need to check its declaration and every branch that assigns it before relying on that. If the compiler rejects it, the assertion stays.

I considered going further, for example by merging the two `msg` overloads or pulling the date format strings into shared constants. I decided against both. Merging the overloads would change the public shape of the file that callers use. Extracting constants is a separate decision from naming. Keeping this pass free of behaviour changes means it can be reviewed by reading the names alone.

The edge cases to protect are the ones the logic already has. The delay is `24 - hourNow + notifyHour` when the current hour is past the chosen one, and `notifyHour - hourNow` otherwise, so equal hours give zero. A zero `lastWorkedTs` still skips the same-date check. `dateToMillis` still sets the calendar zone to GMT+5 and still falls through its catch when the string has no space or too few parts. `isSameDate` still compares by "ddMMyyyy" in the default locale. `navigationSize` still falls back to `App.dp(24)` when the id is not positive. Every rename is local to a function, so no callers elsewhere need to change.

Tests should pin the current behaviour so the cleanup can be trusted. For `dateToMillis`, a known "yyyy-MM-dd HH:mm:ss" string should give a fixed millisecond value, and a malformed string should give the fallback. `isSameDate` needs two timestamps on either side of local midnight and two within the same day. If the delay arithmetic can be reached in a test, it needs the wrap case, the plain case and the equal-hours case. The rest is covered by the build compiling cleanly, especially at the notification channel call.